Incident timing in the dispatcher is derived from the wrong field of the incident base. End times and related scheduling take the prompt duration, but they should follow the incident's trigger time. As a result, incidents can end or be scheduled at the wrong moment. All three dispatch paths should compute timing from the trigger time so that incidents close when they are meant to.

In three places, `IncidentDispatcher` reads `incidentBase.promptDuration()` into a local `promptDuration`. The first path then parses the incident id and problem type. The other two pass that value into `IncidentTimingService.computeEndTime`, one with `shouldRefresh` and one with `false`. The accessor that carries the intended timing is `triggerTime()`. It also returns a `Duration`, so I can swap the source at each site without touching the local's type or the call signatures. Changing `computeEndTime` itself would be the wrong fix, because the fault is in what is fed into it. I'm leaving the variable name alone to keep the change small, although it now reads a little misleadingly.

I need to change all three sites together. Otherwise the paths would disagree on end times for the same incident. The accessor may be new or reworked in another file, so I still need to check that `triggerTime()` exists on the incident base type and is populated. I'll also look for any other callers of `promptDuration()` that should move over. A test should build an incident whose prompt duration and trigger time differ. It should then assert that the computed end time follows the trigger time on each path, including both values of `shouldRefresh`.